When a patch is applied with the `encrypt_share` touch file in the server home, only the first HA post processor in the shipped update-manager.conf acts on the request. Both `com.zoho.mickey.ha.HAPostProcessor` and `com.zoho.mickey.ha.migration.HAPostProcessor` need to handle it, but the second one runs as if no request had been made. Each post processor in a phase should see the touch-file requests that existed when the phase began, each in its configured order. A request that a step consumed should still be gone once the phase is over, so it is not acted on again on the next run.

Today `runSteps` in HotSwapUpgradeExample walks `prefix.1`, `prefix.2` and so on, and runs each step against whatever is on disk at that moment. Touch files such as `encrypt_share` are empty files in the top folder of the home and act as one-shot requests. The first step that handles one probably deletes it, which is reasonable for a single consumer. With both HA post processors configured, though, the migration processor runs after the file has already gone and silently skips the share encryption.

I want the runner to own the lifetime of these requests rather than have the processors coordinate with each other. They are independent classes that know nothing of their order, so making each one leave the file alone would mean nobody cleans it up. Instead, I will split `runSteps` into a wrapper and a worker. The wrapper snapshots the empty regular files in `user.dir` when the phase starts and keeps a set of taken files. After each step, the worker adds any snapshotted file that no longer exists to that set. Before each later step, it recreates the taken files. A `finally` in the wrapper deletes everything taken, so the requests are gone after the phase even if a step fails.

There are some edge cases. Only files present at the start of the phase are tracked, so a touch file a step creates in the middle of the phase is left alone. The check for vanished files runs before the early return on a failed step, so a consumed request is still cleaned up then. Recreating a file with `createNewFile` does nothing if the file still exists. The snapshot is taken per call to `runSteps`, so the pre and post phases each see their own starting state.

The test should rebuild update-manager.conf from the shipped copy. It keeps only the two HA post processors, renumbered in their shipped order, and drops the other processors, the validator and the state tracker. It then builds a minimal ppm, creates `encrypt_share`, and runs the example in a subprocess. The assertions are that the run exits with 0 and that each processor's "encrypt_share touch file present" message appears in order, before that processor's own install line. Finally, the test checks that the file no longer exists afterwards.